Every paged list screen keeps its own copy of the same "is a load-more still outstanding" bookkeeping next to its RefreshManager. That copy is easy to get subtly wrong or forget in a new screen. The retry-same-page behaviour should come from the shared paging helper itself, so every list behaves the same.

Right now InteractActivity and several other screens each hold a private mLoadMorePending flag. In onLoadMore, the screen calls mRefreshManager.loadMore() only if no load-more is pending or the manager is in refresh mode. It then sets the flag and requests mRefreshManager.startNum. initData clears the flag when a page arrives. The result is that a load-more that never returned asks for the same page again instead of skipping one. The rule is correct, but it is copied by hand into every screen, so one screen can drift, and the state it guards lives apart from the state it protects.

I'd move the pending state into RefreshManager behind two calls. loadNextPage() advances only when nothing is pending or the last mode was refresh, and pageLoaded() clears the pending state. Each screen's callback then shrinks to one call. I'm not adding a cancel hook, because the existing semantics rely on the response arriving. I still need to check whether refresh() should also clear pending. The screens only ever bypassed it through isRefresh, so I'll keep that check inside loadNextPage. Each call site changes the same way, in LeaveMsgFragment, CircleHomePageActivity, LBFoundFragment and the others.

Tests should pin down three cases: two loadNextPage calls with no pageLoaded between them give the same startNum, pageLoaded followed by loadNextPage advances, and a refresh followed by loadNextPage advances even if an earlier load-more is still pending.